Some field names in the activities are misleading. The splash activity's thread field is misspelled "splashTread". The pool selection activities call their background loader "viewOrders", though it loads pools. These should be renamed so the names say what the code does, with no change in behaviour.

In SplashActivity the volatile field splashTread holds the thread that counts up a wait before opening the main menu. It is assigned in onCreate when showSplash is true, started right there, and set to null before finish() and the startActivity call for IntentValues.mainMenuActivityClass. The name is a typo, and anyone searching for "thread" will not find it. I am renaming it to splashThread at every use: the declaration, the assignment of the anonymous Thread, the start call, and the null assignment. The field is private, so nothing outside the class should reference it.

The pool activities have the same kind of problem. Their Runnable calls GetAllPools, yet it is named viewOrders, so I am renaming it viewPools wherever it is used. This is a pure rename. No test should need to change, and a clean compile is the real check.